The side menu now shows each role only its own entries, and tests that tap hidden entries break. BeaconJobsTest taps the debug entry as the default user, but only the super admin sees it. Tests need a shared way to log out and back in as another role, so role-specific menu entries are reached the way a real user would.

Today LoginActivityTest checks that the engine password gives the super admin role. It does this by clicking left_menu_logout on the main screen, waiting, clicking left_menu_login, and then calling logIn with the password. Those three steps exist only inline in that one test. BeaconJobsTest now needs the same sequence to reach left_menu_dev_debug, which a comment there says shows to the super admin only. Copying the steps into BeaconJobsTest would spread the 3000 and 500 waits across test files, so I move them into a static helper next to logIn. It takes the AppRunner, the current main activity and the password, and returns the new main activity. The login test itself then calls the helper.

One limit: the helper only works from a main screen whose role already sees Logout, and the doc comment should say so. The login test still has to assert superAdmin and the visible debug entry after using the helper, so the helper is covered too.